The controller still refers to the old utility and persistent-store interface names, while code around it now uses the shorter Utils and PersistHash names. It needs to follow suit so it builds and reads consistently with the rest. Separately, the public setter that changes the shared stream sizer's Y value is called setLevel, which hides what it really sets. It should be called setChunkSize so callers can tell it adjusts the transfer chunk size. Service lookups and behaviour must stay exactly as they are.

Right now FdloadController gets its helpers from ServiceRegistry in three places and casts them to UtilsIntf: in the constructor to fetch the shared streamSizer through getDimensions, in createWatchdog to build the timer, and in openStorage. configureDefaults casts the "PersistHashIntf" lookup to PersistHashIntf and only writes the default "51200" for "http_rdchunk" when nothing is stored. Code nearby, such as the new UserSettings, already casts the same lookups to Utils and PersistHash. So this class is the one that has fallen behind, and I only update the cast types.

I keep the registry keys unchanged. The key "UtilsIntf.class.getName()" is an odd literal: it is a plain string, not an evaluated class name. Other code registers and looks up that exact string, so tidying it here would break the lookup. The same goes for "PersistHashIntf". The behaviour of configureDefaults and the local variable names stay as they are. Renaming the variables would be harmless, but it isn't needed and would bloat the change.

setLevel only forwards to FdloadController.streamSizer.setY. That sizer is static and is replaced each time a controller is constructed, so the setter changes the value for every controller, not just one. Renaming it to setChunkSize breaks source compatibility. Every caller has to be found and updated in the same change, and I haven't checked how many there are yet. A test should show that setChunkSize forwards its argument to the current streamSizer's setY, and that the three Utils lookups and the PersistHash lookup still resolve through the registry. It should also check that configureDefaults leaves an existing "http_rdchunk" value alone and fills in "51200" only when the value is missing.